Two problems in the HomePilot repository. When an event is processed, the auth token is refreshed for whichever HomePilot is currently selected, not for the HomePilot the event belongs to. And when fetching the salt returns HTTP 503, a retry sends the salted request more than once. Each HomePilot should get its own token refresh, and a retry should lead to exactly one request.

In the event chain, after the local update, I call `refreshCurrentHomePilotAuthToken(accountId)`. That ties the token to the selected HomePilot, even though the chain is handling a specific `homePilot`. If the user has several units, the next step may run with a token for the wrong one. I switch to `refreshHomePilotAuthToken(homePilot.homePilotUid, accountId)`. I still need to check that this function refreshes and stores the token for the given uid in the way the later step expects.

In `doSaltedRequest`, the `retryWhen` handler turns each 503 into a one-second timer. It then flatMaps that tick into a full nested `doSaltedRequest`. So the nested call fetches a salt and runs `request` itself, with its own retry loop. Its emitted result then makes `retryWhen` resubscribe to `getSalt`, and the outer chain runs `request` again. One 503 can therefore mean duplicate calls. If the nested call fails, its error also leaks into the handler stream.

The fix is to let the timer tick be the resubscribe signal, keeping the log in `doOnNext`. Non-503 errors still end the chain with "Failed to fetch salt". A test should check that a 503 followed by success calls `getSalt` twice and `request` exactly once. It should also check that another HTTP error is not retried.